In the "add product to list" dialog, product counts shown next to shopping lists are wrong. If a list has no products, every list after it in id order also shows zero, even when it has products. The dialog should show each list's real count no matter which lists are empty. It should also release the database cursor and connection it opens, so repeated use does not leak them.

The dialog runs a grouped query that yields one row per shoppingListId with its product count, ordered by that id. It then walks the lists in _id order and moves the cursor forward only. The inner loop advances while the cursor's id is not equal to the current list's id. An empty list has no row in the cursor, so that loop runs straight to the end, and every later list falls into the isAfterLast branch and gets 0. The fix is to advance only while the cursor id is less than the list id, then assign the count only if the current row's id matches. Otherwise the list gets 0 and the cursor stays on the row for a later list. This keeps the single forward pass and avoids a query per list.

Two leaks also need fixing. When only the history list exists, a default list is inserted and the query is re-run, but the first cursor is never closed. I close it before reassigning. The db handle is never closed either, so I close it after the block. I should probably check that nothing later in this method still uses db. A test should create lists where an empty list has a lower id than a non-empty one, and assert that the non-empty list still shows its real count. It should also cover the fresh-install path where the default list is created.